GalmetiaInfo records cannot carry a tag name, a mass shift or a number of modified residues. Code that needs these values for a record, such as report output for tagged or modified structures, has nowhere to store or read them. The record should hold all three.

Today GalmetiaInfo is a plain holder of string, double and int fields, such as itsNGOC_Composition and itsP_Score, each with a setter and a getter. There is no slot for a tag name, a mass shift or a count of modified residues. Other code therefore cannot attach these values to a record or read them back. I am adding three fields in the same style: itsTagName as a string, itsMassShift as a double, and itsNumberOfModifiedResidues as an int, each with a plain setter and getter.

The tag name starts as an empty string, like the other string fields, so a new record never gives null. The double and int fields default to zero, so zero also means "not set". That matches how itsP_Score works.

GenerateReportParam gains matching flags that stay off because the report queries do not select TAG_NAME, MASS_SHIFT or NUMBER_OF_MODIFIED_RESIDUES. Filling these fields from those queries still needs a look. A test should check that each setter round-trips and that a new record reports an empty tag name and zeros.